Across the SDK's activities and dialogs, every view lookup still carries an explicit cast to the widget type, such as (EditText), (Button) or (TextView). These casts are redundant with the generic findViewById the project now compiles against. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In UserCenterBandPhone's setup, each field is assigned by calling findViewById with an id from ResourceUtil.getId and casting the result. The fields are etPhoneInput, etCodeInput, etPwdInput, tvGetCode, tvUserName and ivPhoneCommit, cast to EditText, Button and TextView. Since findViewById became generic on its return type, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException, now at the assignment. It keeps the same types too, because each inferred type is the field's declared type. One point needs a check: tvGetCode is cast to Button, so I should confirm the field is declared as Button.

I'm removing the casts rather than switching to view binding. That would mean reworking how ResourceUtil resolves ids by name, which is far too large for a cleanup. The same edit goes through the other view classes: UserCenterUnbandPhone, UserCenterBandEmail, LoginDialogController, BackToLoginListener, FindPwdDialog and SetPasswordPage. Those classes call findViewById on a Dialog or Activity, and both have the generic form. A compile and a quick launch of each screen are enough to confirm nothing changed.